The helpers that evaluate cell contents during formula calculation (reading text or numeric values, resolving single values, testing for multi-cell ranges, indexing range elements, checking the used area) live in the formatting helper class. Formula code like COUNTIF therefore depends on a class meant for formatting, which blurs responsibilities and makes the calculation path harder to follow. These calculation helpers should sit with cell calculation, and every formula function should use them there, with results unchanged.

CountIfFunction leans on FormatHelper in several places. criteriaFromArg reads the criterion with evaluateText when the content type is text, and with getNumericValue otherwise. The range-argument check uses isMultiCellRange before it tests for null. The matching loop fetches each element with elementAt and checks isPastUsedArea on the RangeNode. None of these touch formatting; they evaluate cells. LookupFunction, TrimFunction and BaseConversionFunction use the same helpers, so the fix is a move across the function classes, not a local tweak.

I'm moving these static helpers to CellCalculator and pointing every call site at it, keeping the signatures so each caller changes only the class it names, apart from the renamed evaluateBoolean. I could leave thin forwarding methods in FormatHelper, but that keeps the misleading dependency alive, so I'd rather update all callers at once. FormatHelper.evaluateBoolean, as BaseConversionFunction calls it, gates whether the value can be taken as a number, so under CellCalculator it becomes canConvertToNumber to say what it checks. Other callers probably exist beyond the files I've looked at, so I need to search the project for every remaining FormatHelper reference to these methods before removing them.

Behaviour must not change. In CountIfFunction the isMultiCellRange call still runs before the null check on currentArg, and the release of contentStr and the condition stays where it is. Tests should pin COUNTIF and COUNTIFS results for text and numeric criteria, for ranges that run past the used area, and for a multi-cell criteria argument that gives #VALUE!, plus LOOKUP, TRIM and BIN2DEC-style conversions on logical and error inputs.